The progress card ignores the time frame the user has picked for a body metric type. It always queries with an empty placeholder time frame starting at timestamp zero, so its metrics and delta can disagree with the progress detail graph for the same type. The card should show data for the time frame currently selected for that metric type, so both views tell the same story.

Right now `ProgressCardModel.fetchData` builds a throwaway `TimeFrame("", Timestamp(0, TimeUnit.MILLISECONDS), "")` and passes it to `findByTypeWithinTimeFrameForUser`. The result and the oldest-to-newest delta therefore have nothing to do with the user's selection. The detail screen already resolves time frames through a `TimeFrameSelector`, so I'll inject one into the card model and ask `generateAllTimeFrameBySelectedType(type)` for the frame. That is better than keeping a separate notion of "default range" in the card. It also lets me drop the `Timestamp` and `TimeUnit` imports. One thing to check is what the selector returns for a type the user has never chosen a frame for. The card should still get a sensible default and not fail.

The hand-maintained injector in `DaggerFitnessViewComponent` has to follow the classes it wires. The model injected near the `TimeFrameSelector_MembersInjector.addDefaultTimeFrames` call gets its `timeFrameSelector` but no longer gets a `resourceRetriever`, because that field is going away. In `injectProgressDetailGraphItemViewHolder`, the view holder's fields are now `chartYAxisDurationFormatter` and `bodyMetricUnitSystemConverter`, so those assignments must use the new names. I still need to confirm there are no other call sites using the old names. A test should pin down that `fetchData` queries the repository with the frame the selector returns for that type, and that the delta is computed over those metrics.